The language picker class TwentySixLanguages_LG1 is still tied to the old LocalizedStrings base class and its language-specific accessors. The rest of the app now reads string tables through a shared base class. The picker should join that model so its code and name tables resolve like any other table.

TwentySixLanguages_LG1 extends unnamed.LocalizedStrings. It exposes two static arrays through final methods: getLanguageCodes returns languageCodes, and getLanguageNames returns languageNames. The other parts of the unnamed package are being reworked around shared, generic types. This class probably needs to match the contract of unnamed.StringTable, which seems to expect getStrings and getDefaultStrings. I am not adding a third pair of accessors on top of the old ones. I am keeping the same arrays and only renaming the methods to that contract, so codes come back from getStrings and display names from getDefaultStrings. The data itself, such as the "sv"/"Svenska" entry, stays as it is.

The new names say less than the old ones. Any caller that used getLanguageCodes or getLanguageNames has to move to the new names, and I still need to look for those callers. I also need to confirm that StringTable declares exactly these two signatures and nothing else abstract. A test should check that getStrings returns the code table and getDefaultStrings returns the name table, and that the two are not swapped.